The supplier search screen uses its own duplicate contract, SupplierListAltContract, even though its model sends the same request as the supplier list. Its module also hands out a view type that differs from the View2 its presenter expects. Search and list should share one supplier list contract so the view types agree.

Today SupplierSearchModule stores and returns a SupplierListAltContract.View and provides a SupplierListAltContract.Model. SupplierSearchPresenter and its factory, however, want SupplierListAltContract.View2. The module's view binding therefore probably does not match what the presenter consumes. SupplierSearchModel already says it sends the same request as SupplierListModel and differs only in the contract it serves, so the separate contract adds nothing. I could patch the Alt contract so View and View2 line up, but that keeps the duplication. Instead I am moving the search stack onto SupplierListContract, with View2 as the single view type. That includes the module, all three search factories, the model and the presenter.

SupplierListModule also switches from View to View2 so both modules bind the same type. I still need to check that SupplierListContract has View2 with the methods the presenter calls. I also need to check the activities implementing the views and whether the Alt contract can then go. The behaviour should not change. A test should pin down that SupplierSearchViewFactory returns the module's single view instance on every get and throws NullPointerException for a null view. It should also pin down that the model factory passes the provided SupplierSearchModel through.